The product-usage feed screen no longer compiles against the current navigation library and the updated product-usage API. The screen needs to build again and still load the user's product usage by its id, so that the feed keeps working after the dependency and API updates.

MyProductFeedFragment imports navGraphViewModels from androidx.navigation.fragment. The other fragments touched alongside it (SimplaPlusFragment, InstrumentsFragment, LocationsFragment) move to androidx.navigation.navGraphViewModels, which points to a navigation library upgrade where the delegate is used from the base package. The same has to happen here, or this file is probably the one that keeps failing. getProductUsage also calls api.getProductUsage with the named argument usageId. The API_V2 method now seems to take productUsageId instead, and with named arguments a renamed parameter is a compile error, not a silent mismatch.

I am only renaming the named argument rather than switching to the positional form, because the name documents which id is sent. The Callback<ProductUsageResponse> handling stays as it is. I still need to check the remaining call sites of getProductUsage and any other navGraphViewModels imports. A test should confirm the screen builds and that opening it requests the right usage id.